At the top of the Home feed, the caught-up card still shows its "all caught up" bar, which makes no sense before the user has read anything. The card should stay visible there, but with the bar hidden. Below the top, the card keeps folding away as it does now.

The test currently binds CaughtUpCard against a bare View. That only checks the card's own visibility: it folds away for an ORGANIC stamp and stays VISIBLE for TOP_OF_FEED. A bare View has no children, so nothing checks the demarcator bar inside the row. The problem is that bar. At the top of the feed the card is kept, and probably its bar is left showing with it. To test this properly, the card needs the real row from main_feed, so I inflate that layout, find demarcator_bar_container, and use its parent as the card. Building a fake hierarchy by hand would only test my own mock, not the layout the app actually uses.

The test should pin down both results for the top case: the card stays VISIBLE and the bar is GONE. The existing ORGANIC check also stays, so the folding below the top is still covered. The bind logic in CaughtUpCard still needs a look, because it has to find the bar the same way, through the card.